When a user pastes text that pushes the comment box past its 100-character limit, the dialog trims the excess one character at a time. Each trim sets the text and fires the watcher again. The text should be cut to the cap in a single step, so long pastes don't cause a cascade of text updates.

Right now `afterTextChanged` works out `100 - text.length()`. When that is negative, it sets the content to the text minus its last character. Setting the text fires the watcher again, so a paste of N characters over the cap causes N successive `setText` calls. Each one also moves the selection and updates `countText`. For a large paste that is a lot of churn for no reason. The cause is that the trim removes a fixed single character instead of cutting down to the cap.

I'll set the text to `text.substring(0, 100)` instead. The re-entrant call then sees exactly 100 characters, `len` is 0, and it falls into the else branch. The cursor still moves to the end and the count still shows 100. I also need to rewrite the doc comment, because it describes the step-by-step trimming. A test should paste text longer than 100 characters and check that the content equals the first 100 and the selection sits at the end.